The section constructors in Form__BSKOGEIENDOMINORGE, and in the many Form, Page and Group classes like it, each give their name parameter a different ad-hoc name: namestr, cname, _name, str, role and so on. The parameter should simply be called name everywhere. That makes the constructors read and compare consistently across the whole family of classes.

Right now the single-name constructor takes namestr. It delegates to the String[] constructor with null, then overwrites the inherited name field with a one-element array. The array constructor takes cname, passes it to super, and later sets name to the three-element set of "BSKOGEIENDOMINORGE" and two empty strings. The other classes do the same thing under other parameter names. Nothing is broken; the problem is only that the naming is inconsistent.

Renaming each parameter to name makes it shadow the field. So every assignment to the field inside these constructors must become this.name, or it would target the parameter instead. Where the parameter is a String, that fails to compile. Where it is a String[], it silently leaves the field without the intended value. That includes the later section-name assignment in the array constructor, not just the delegating ones. I'm keeping the parameter types and the delegation order the same, so the one-element name still replaces the three-element one. A test should check that both constructors leave the same name field contents as before.